The account network request class behind login, signup and password recovery has the opaque name NetworkRequest2. It gives no hint of its purpose and suggests a leftover duplicate. It should have a name that says it handles account requests, so callers read clearly.

Right now SignupActivity builds a NetworkRequest2 with its SignupResponseListener and the integer 2, then attaches a HashMap to the request's params field before filling it. LoginActivity does the same with 0 and PasswordFindActivity with 1. The class behaves fine. The problem is only the name, which tells a reader nothing and reads like a stray copy. I'm renaming the class itself rather than adding a wrapper or subclass, because a second name would leave two ways to say the same thing.

The behaviour must stay identical: the same constructor arguments, the same mode integers, and the same shared params map that is filled after it is attached. So in this activity the only edits are the import and the declared and constructed type. The class file under app.listeners needs renaming, and the LoginActivity doc comment that mentions the class should be updated. I should also search for any other references, such as proguard rules, and fix them. No new test is needed. The build compiling is the main check, and the existing signup, login and recovery flows should still send the same parameters.